The request helper that view models use to launch network calls now names its parameters `request` and `successBlock`. The translation view model still passes the older `block` and `success` names, so it no longer matches and probably fails to build. It should call the helper the same way the tools and video download view models do, while the translation screens behave exactly as they do now.

Right now all four translation calls in `TranslationViewModel` (`supportLanguage`, `textTranslation`, `imageSupportLanguage`, `imageTranslation`) pass the repository call as `block` and the emit step as `success`. `ToolsViewModel` already uses `request` and is being moved to `successBlock`, and the new `VideoDownloadViewModel` uses `request` and `successBlock` too. So the shared `requestLaunch` signature probably uses those names, and named arguments here are what break. The fix is to rename the arguments at each call site. Switching to positional arguments would also avoid the name clash, but it would tie these calls to parameter order and read worse next to the other view models, so I keep named arguments.

`imageTranslation` passes a leading positional `false` before the named arguments. I leave it as is, but I still need to check that it still lines up with the helper's first parameter. Nothing inside the lambdas changes. The text result still emits only `it[0]` and emits nothing on an empty list, and both support-language calls still emit `SupportLanguage`. Any other callers that still use the old names need a search across the project. The key check is that the module compiles, plus a test that an empty text-translation result emits no state.